The model-form helper code (relevance views, calculations, date and address rules and similar tools) still converts values to text through the old shared string helper class. That class is being retired in favour of a differently named replacement, and every caller in these tools needs to move to it so the old one can go without breaking the build. Nothing visible should change. Relation fields, ids pulled from maps or lists, and calculation results must turn into exactly the same strings as now. Empty or missing values must still be skipped the same way.

RelevanceViewUtils sends almost every value it touches through StringUtils.toStr. It uses it to test whether any relation has a non-empty sourceField, to build the target and source field lists, and to match targetField against result keys when building conditions. It also turns a map's "id" entry or a list of id maps into a comma-joined string. Every check is written as a comparison against "", so the code depends on toStr returning an empty string rather than null for a missing value. One private method returns null itself before calling toStr when the object is null, so it never hands null to the helper. All of this has to behave exactly the same after the switch.

The need is not a bug in this file. The string helper is moving to StringUtils2, probably because the old name clashes with another StringUtils on the classpath or is being taken out of the tools package. Other classes are moving at the same time: CalculateUtils, DateRuleUtils and the new AlertResultDialog already call StringUtils2.toStr. I could keep the old class as a thin wrapper that delegates to the new one. That only delays the cleanup and leaves two names for one thing, so I'll change the import and each call site directly. This class only uses toStr, so that is the whole change.

The main risk is a semantic difference between the two toStr implementations. I need to check that StringUtils2.toStr has an Object overload, which CalculateUtils relies on through its explicit casts. It should map null to "" and format numbers the same way. Gson values inside a LinkedTreeMap often come back as Double, so an id like 12 could print as "12.0" if the formatting differs. That would quietly break the id strings and the condition matching. Any other callers of the old StringUtils in the project still need a look before the old class is deleted.

A test should pin down several cases. getTargetList and getMapingSourceList should drop relations whose field is null or empty. The any-sourceField check should be false when every sourceField is missing. The value lookup should turn a HashMap or LinkedTreeMap holding a numeric or string id into the same text as before. The id-list path should join several ids with commas and no trailing separator.